In the zoomable gallery's scroll handling, the rectangle that holds the current image's on-screen visible area is named just `r`. That makes the left and right edge checks, which decide when the gallery takes over a swipe, hard to read next to the other position variables. Give it a descriptive name without changing any behaviour.

In `onScroll` of `ScaleGallery`, when the zoomed image is wider or taller than the view, I fill a `Rect` from `currentImage.getGlobalVisibleRect` and then compare it. For a swipe with positive `distanceX`, a left edge greater than 0 hands the scroll to `super.onScroll`. For negative `distanceX`, a right edge less than `viewWidth` does the same. Only after those checks does the code look at `currentLeftPos` and `currentRightPos`, which come from the matrix values. Those have meaningful names, while the visible-area rectangle is just `r`. A reader has to look back to see that `r` is the global visible rect and not the image bounds. I'll rename it `visibleRect`, which matches the existing comment about the visible area's right edge.

This is a pure rename. The comparisons, thresholds and `super.onScroll` calls stay exactly as they are, so behaviour does not change. The variable is local, so nothing outside this method refers to it. There is no new logic to test. A quick manual check that panning a zoomed image and swiping between images still work is enough.